On the home screen, the header's "hours and minutes until the next prayer" freezes. It only changes when the screen happens to recompose with a new value from the view model. If you leave the app open, the countdown sits still, and nothing happens when it reaches zero. It should tick down by itself, minute by minute, while the screen is shown. At zero it should refresh the home widgets and reload the day. It should also keep the next prayer's alert state current. The countdown is the screen's main piece of live information, so a stale value misleads users about when to pray.

Right now MainHomeScreen reads `counterState` once per composition as a Number. It turns that into `minutesLeft` and builds two brand-new `mutableStateOf` values inline, "%02d" of `minutesLeft % 60` and of `minutesLeft / 60`, which go straight into PrayerHeaderContent. Nothing is remembered and nothing drives time forward. The header only shows a new figure when `counterState` emits and the composable recomposes. Between emissions the text is frozen, and it is rebuilt from scratch on every recomposition anyway.

The project already has a countdown driver in `app.prayer.timer.notificationStarter`. It takes the view model, the next prayer's name, the notification settings, a flag for whether the next alert is on, holders for hours and minutes, and a context. From each minutes-to-next-prayer value it writes the hours and minutes. It then updates them a minute later and every minute after that. At zero it refreshes the home widgets and loads again. It also reloads the view model on each value and sets the alert flag. That is exactly the missing behaviour, so I will wire the screen to it rather than write a second ticker here. A hand-rolled `LaunchedEffect` with a delay loop over `counterState` would also tick. But it would duplicate the zero handling, the widget refresh and the alert-flag logic, and the two copies would drift apart.

The concrete shape is four pieces. First, I collect `nextPrayerName` and `notificationSettingsState` as State. Second, I remember three mutable states: `nextAlertOn` starting false, and `hoursLeft` and `minutesLeft` starting at "00". Third, I launch `notificationStarter` inside a `LaunchedEffect` keyed on the view model, so it runs once per view model and is cancelled when the screen leaves composition. Fourth, I pass the remembered `minutesLeft` and `hoursLeft` to the header in the same order as today, minutes first, then hours. The header then observes holders that the coroutine mutates, instead of values that are recreated on each recomposition.

There are a few edge cases. Before the first value arrives, the header shows "00" and "00" rather than a computed figure, which seems acceptable for a moment. The collected states probably have nullable or generic types, so they need an unchecked cast to `State<String>` and `State<NotificationSettings>`. I need to check that the starter tolerates an empty name or default settings at startup. Keying on `viewModel` matters: keying on the counter value would restart the ticker each minute and lose the minute-by-minute rhythm. The zero crossing triggers a reload, which should produce a fresh counter value that the same running starter picks up.

Elsewhere, the extension `loadTertiaryData` is being renamed to `fetchWidgetSettings`. That is probably the name the starter's reload path calls, and any remaining callers of the old name still need a look. The KDoc on MainHomeScreen should say that the header's hours and minutes are counted down by `notificationStarter`. I also need `State` and `NotificationSettings` imported.

A test should pin down that the countdown advances without any outside prompt. It starts at home, reads the "Remaining time" minutes and hours from the screen text, and advances the app clock by two minutes. It then asserts that the total minutes shown is exactly one less. That one-minute step after two minutes of clock probably comes from when the first tick lands after a value arrives. The test should keep that exact expectation so that both the tick and its cadence are fixed.